After logging in, the saved token and lpk do not reliably come back when other screens read them. Login, registration, splash auto-login and the profile-editing screens each pass a different fourth argument to the config helpers. Every place should agree, so that a stored token round-trips across screens.

In LoginActivity, a successful login writes "token" and "lpk" through ConfUtils.setConfString with "YOUR_CONF_KEY_16" as the fourth argument. GetCodeActivity writes the same entries with "REPLACE_WITH_KEY". The readers use other values again. SplashActivity reads with "YOUR_CONF_KEY" in httpTokenLogin and in its handler check. SetUserActivity also uses "YOUR_CONF_KEY", while SetNameActivity and UserInfoActivity use "YOUR_DEFAULT_TOKEN". The exact role of that argument inside ConfUtils still needs a look. Because it differs between writer and reader, a token written at login probably does not read back as written. That would break the splash token login and the md5 "vrf" values built from the token.

I will use one literal value at every write and read of "token" and "lpk". I am editing the call sites inline rather than adding a shared constant, which keeps the change small. The entries "u", "nick" and "ava" keep null. I still need to search for any other token or lpk access and change it too. A test should write a token in LoginActivity's success path, read it the way SplashActivity does, and get the same string back.